Player data lookups across the command code go through the "2"-suffixed accessors on PlayerData: getInt2, getBoolean2, getString2 and getKeys2. The payout calculation and its message rely on them too. We want every caller, including the payout path, to use the plain-named accessors, so there is one consistent way to read player data and the duplicate variants can be dropped.

In the payout command, calculatePayout computes the hours figure by reading two integer fields through PlayerData.getInt2 and adding the second one multiplied by 24. The same expression is repeated inside the replaceAll chain that builds the result message. The other commands (economy, balance, player data, player info, help) and the weekly rewards routine also call the suffixed getters. Because of that, the project probably keeps two parallel accessor families for the same data, and they need to be collapsed into the plain getInt, getBoolean, getString and getKeys.

I'll swap each call for its plain-named equivalent and keep the arguments, the keys and the arithmetic exactly as they are. I won't extract the repeated hours expression into a local variable, because that would mix a refactor into a rename. Before I start, I need to confirm that the plain getInt in PlayerData returns the same value as getInt2 for missing or unset keys, since the hours total and the payout both depend on it. The other call sites move in the same pass, and the suffixed methods can only be removed once nothing calls them. A test should pin down that calculatePayout gives the same amount and message for a player with known stored values, including a player with no stored data.